The rounded-corners transformation imports coil's Pixels dimension type and Scale enum under local aliases (PixelDimension and ImageScale). Nothing in this file conflicts with the real names, so the aliases only add indirection: someone reading the sizing logic has to map each alias back to the coil type. The imports should use the library's own names, and every reference in the size computation and scale-factor code should match them. How the transformation sizes and draws its output should not change.

Right now the file brings in coil.size.Dimension.Pixels as PixelDimension and coil.size.Scale as ImageScale. The output-size branch checks whether size.width and size.height are PixelDimension. If both are, it uses their px values. Otherwise it calls DecodeUtils.computeSizeMultiplier with Int.MIN_VALUE for any side that is not in pixels, and ImageScale.FILL as the scale. Later, the scale factor for drawing comes from a second computeSizeMultiplier call that also uses ImageScale.FILL. Both aliases exist only to rename things, and the file has nothing else called Pixels or Scale for them to avoid. The Transformation-as-Transformation2 alias is a different matter. I can't tell from these lines why that one is there, so I'll leave it alone rather than risk a clash.

The plan is to import Pixels and Scale directly and update each use: the two is-checks, the two as? casts, and both FILL arguments. I'll also check the rest of the file for any leftover use of the old alias names, because a missed one would fail to compile. Since Size is imported from coil.size as well, I'll check that nothing else in the file defines a top-level Pixels or Scale that the plain imports would shadow.

Only names change, not behaviour, so the current tests should still pass. A useful test would pin down both paths: an all-pixel Size should produce exactly those dimensions, and a Size with one undefined side should fall back to the FILL-based multiplier.